When the "Subtestwerte" confirmation box is closed instead of answered, the recalculation of subtest values starts anyway. Closing the box should leave everything untouched, exactly like answering No, so stored subtest values and settings are not changed by accident.

The confirmation in the subtest recalculation action uses showConfirmDialog with YES_NO_OPTION and returns early only when retVal equals NO_OPTION. Closing the window yields CLOSED_OPTION, which is neither No nor Yes, so execution falls through and the wait box and the recalculation job start. The cause is the negative check. Flipping it to "anything other than YES_OPTION returns" treats every non-Yes answer, including the close button and any future value, as a cancel. I add a short comment saying only Yes starts the job.

In ZalviTorFrameTest I widen the existing No test. It is renamed to cover closing as well, and it clicks the action once answering CLOSED_OPTION before the existing NO_OPTION click. Afterwards the test still checks that the seeded SUBTESTWERT row reads 21/11=99/99 and that SITZUNGEN-GEZAEHLT is still "0". Together these pin down that neither answer changes data.